The Java view models build their input fields as a positional call: label, text, changed flag, hint, dropdown, max length, error footer, a check, one style argument and a trailing defaults mask. `CeInputModel` has no constructor of that shape. Those fields should be buildable as written, with the style argument giving either the field's display transformation or its tag.

`CeInputModel` is a data class with a `@JvmOverloads` primary constructor. The Kotlin callers now pass named arguments such as `labelRes` and copy with `errorFooter` and `inputValidation`. The Java callers, though, pass one positional list ending in a defaults int. Their single style argument is sometimes a `VisualTransformation` and sometimes a `SearchComposables` tag, and no generated overload accepts that shape. I can add a secondary constructor with exactly that parameter list that delegates to the primary one. Rewriting every Java call site would be the other route, but it would touch far more code.

The constructor checks the style argument's type. A `VisualTransformation` becomes `visualTransformation`, and the tag then falls back to `CustomVariant("")`. A `SearchComposables` becomes `inputTag`, and the transformation falls back to `VisualTransformation.None`. Anything else gets both fallbacks. A null check becomes `UserFlagUpdater(false, 0)`. It forwards only `labelRes` and `errorFooter` besides these. `text`, `isInputChanged`, `hint`, `dropDownResource`, `maxLength` and `defaults` are accepted but dropped, so I need to check whether any Java caller relies on them. Tests should pin down each style branch, the null-check fallback, and that the label and error footer come through.